Rows in the note list have a checkbox-style tap target and a due-date/menu button that the fragment does not handle yet. Tapping the checkbox target should open the note, the same as tapping the row. Tapping the button should open that row's context menu, the same as a long-press.

Today NoteListFragment handles row clicks through onAdapterItemClick, which maps the adapter position before the click is handled. Long-presses record lastLongPressPosition, which the context menu uses. The row's child views call back with a view and their note position, and nothing in the fragment receives those calls. I'll add two small handlers that reuse the existing paths instead of duplicating them. The checkbox target calls handleNoteClick2 with the given position, the view, and false, so it behaves like a normal row open. The due-date button sets lastLongPressPosition to the position and then asks listView to showContextMenuForChild. That way the context menu code reads the right row.

The positions passed in are already note positions from the row's tag. That is why I skip the adapter-to-child mapping done in onAdapterItemClick; whether the tag holds that mapped position still needs a look at the adapter. If listView is null, the menu call does nothing, and the safe call covers that case. A test should pin down two things. The checkbox target should open the same note as a row click at that position. The button should show the context menu populated for the tagged row, not for the last long-pressed row.